The subscribers and observers that push API results back to their presenter's view read that view through many look-alike static accessors on each presenter class. Each call site uses a different one, such as getBaseView, getBaseViewB or getBaseViewC. The aim is one plain, consistent way to reach the view, so the null check and the callback clearly refer to the same thing and the code is easier to follow.

Right now CommentListSubscriber checks `ExpandCommentPresenter.getBaseViewC(presenter)` for null in onError and then casts `getBaseViewD(presenter)`. In onNextDo it checks `getBaseView` and casts `getBaseViewB`. These names are unclear, and pairing one accessor for the check with a different one for the use means a reader can't see at a glance that both refer to the same object. I'll read `presenter.mBaseView` directly for both the null check and the cast to ExpandCommentContract.View. That needs the field to be reachable from this package, which I still need to confirm on the base presenter.

The behaviour stays the same. super.onError still runs first, a null view still drops the result, and onError still passes null comments. The same substitution applies to DelCommentObserver, the Teacher, Job, Robot, Visitor and TaoDetail subscribers, and the others. A test should confirm that showNewCommentListResult is called with the right arguments when the view is attached and is skipped when it is null.